ButtonView.setInternalMargin takes a parameter named horizontalMarginInDP but uses the value as raw pixels for the left and right margins. The vertical margins, meanwhile, are converted from 12 dp. On dense screens the horizontal inset comes out far too small. Callers should get real dp horizontal margins that scale the same way as the vertical ones.

Right now setInternalMargin sets the margins on views.container's LinearLayout.LayoutParams. It passes horizontalMarginInDP straight through for left and right, while top and bottom go through ContextUtils.dpToPx(12). The Javadoc even says the horizontal value is applied as given. That mismatch between the parameter name and its behaviour is the bug. A caller passing 16 expects 16 dp, but on a high-density display the margin shrinks to a few physical dp. I'll wrap both horizontal arguments in ContextUtils.dpToPx, the same helper the vertical margins already use, and rewrite the Javadoc to say the horizontal value is converted from dp.

I'm fixing it here rather than asking callers to convert. The name promises dp, and converting inside keeps one source of truth. Any existing caller that already passes pixels would now get double-converted margins, so I still need to check every call site. A test should confirm that on a density other than 1, the left and right margins equal dpToPx of the argument and the top and bottom equal dpToPx(12).